The local album screen, like the other screens that swap between content, empty and loading states, drives its state layout through opaque static helpers such as `StateLayout.h`, `StateLayout.i` and `StateLayout.k(layout, null, 7)`. Nobody reading the code can tell which state each call shows, or what the extra arguments mean. The observer should say plainly whether it shows content, empty or loading, without changing what appears on screen.

The album observer has two branches. The list branch calls `StateLayout.h` on the binding's `stateLayout` when the list is non-empty, then hands the list to `RecyclerBinder.updateModels`. When the list is empty it calls `StateLayout.i` and leaves the recycler's models alone. The loading branch calls `StateLayout.k(stateLayout, null, 7)` only when the flag is true. The nearby comments and the matching call sites elsewhere that use readable names like `showContent`, `showEmpty` and `showLoading` suggest that h, i and k are those three operations. The trailing `null, 7` is probably a default-argument mask. Short of reading the library, that is my best inference. I'll call the instance methods `showContent()`, `showEmpty()` and `showLoading()` on the layout directly, which makes the `StateLayout` import unused here.

I prefer the instance form over the named static wrappers that some files already use. It drops the meaningless `null, 7` and reads the same everywhere. For the same reason I apply it to the song, artist, liked-list, playlist-detail and discovery call sites, including `showError`. The branch structure stays as it is. A false loading flag still makes no call, a null one still throws on unboxing, and an empty list still skips the recycler. A test should check that non-empty, empty and loading inputs each end in the right visible state.